The customer detail screen no longer compiles against the current shared view library. It still imports the old entity and entity-field classes from a package that is gone, and it reads a customer-report setting under a name the main activity no longer uses. The screen should build again against the library's current form and field types and the current report permission. The menu and the order-list parameter handling must behave exactly as they do now.

This activity builds its options menu only for a record that already has an id. It adds a customer sales report item when a flag on main is set, and an order list item when main.orderListEnabled is set. The static helpers callOrderList and resolveParam take the base entity and a Bundle. resolveParam returns the Bundle's value when it is non-empty. Otherwise it looks up a multi-column field with findMultiColumn and returns its current value. The problem is that the imports point at entity.Entity and entity.EntityField. The rest of the app, for example orderCustomerActivity and the new grid adapter, now uses RecordForm and FieldDef from app.entity.view. The report flag on main is probably now called canCustomerReport, and I need to confirm that field exists.

I am doing a plain rename and not adding an adapter or wrapper. The other screens call the same methods, findMultiColumn and getCurrentValue, directly on RecordForm and FieldDef, so the API appears to match. Changing the parameter types on the public static helpers means any callers outside this file must now pass a RecordForm. I still need to check whether getBaseEntity returns that type everywhere these helpers are called. resolveParam still returns "" when neither source has the name, and the params bundle must still be non-null. A test should pin down three things: a Bundle value wins over the form field, a missing name yields "", and the report item appears only for a saved record when the permission is on.